In downloadData, the returned count is tracked in a variable named numThreads. It doesn't count threads. It counts the download jobs that were queued or run. The name misleads readers about the return value, especially in parallel mode. The variable should be named for what it counts, with behaviour unchanged.

downloadData builds runnables from createRunnables and increments numThreads once per runnable. In parallel mode each runnable is handed to the shared SynchThreadPoolManager via addJob, and the shared pool decides how many threads actually run. In sequential mode each runnable runs on the calling thread. So the number returned is the count of jobs submitted or completed, never a thread count. A caller reading the old name could think the method reports the degree of parallelism. Renaming the local to jobCount states the real meaning. That is cheaper and clearer than changing what is counted, which would alter the contract.

This is a pure rename. Both increments and the return statement use the new name, and the control flow stays as it is. In sequential mode an exception from runnable.run() still propagates before the count is returned. Callers that describe the return value as a thread count in comments or docs probably need the same wording fix, so I'll check them. A test only needs to confirm that the return equals the number of runnables in both modes.